The generated fragment-parsing adapters decide whether to read an inline fragment through a scattered set of type-condition helpers, such as SchemaUtils.matchesTypeCondition, that take differently named context fields. They no longer line up with the Apollo runtime's own condition evaluation and context fields. Fragment matching should go through the runtime's standard API, so adapters compile and behave consistently against the current Apollo library.

Right now PaymentClientConfigAdapter2.fromJson pulls `variables` off the CustomScalarAdapters context, reads __typename, then pulls `deferredFragments`. It builds a type set with ComposeHelpers7.stringsOf and calls SchemaUtils.matchesTypeCondition once each for "PaymentClientConfigCheckout" and "PaymentClientConfigAdyen". On a match it rewinds the reader and delegates to the fragment adapter. Sibling adapters do the same thing through different helper names (typeMatches, matchesCondition, isPossibleType, evaluate) with inconsistent context fields, which suggests these are ad hoc wrappers. Apollo's API provides BooleanExpressions.possibleTypes and BooleanExpressions.evaluate, and the context exposes `falseVariables` and `deferredFragmentIdentifiers`. I'd rather call those directly than keep patching each wrapper. The argument order also changes: the expression comes first, then the variables, the typename, the deferred identifiers, and the trailing null.

The control flow stays as it is. Both fragments are still checked independently, and each rewinds the reader before parsing. If neither matches, its field stays null. Every other fragment adapter needs the same edit so the old helpers can probably be dropped. A test should feed JSON with __typename set to "PaymentClientConfigCheckout" and then "PaymentClientConfigAdyen". It should assert that only the matching config is populated and the other is null. A case where __typename is not first would also confirm the rewind still exposes every field.